The splash-refresh test only checks that the stored "time_of_get_app_splash" value differs from the stale one. A wrong or garbage timestamp would still pass. The test should confirm the saved fetch time is a real, current time, so refresh logic relying on it stays trustworthy.

Right now the test in MainActivityTest seeds a stale fetch time, triggers the splash load, and then asserts three things. The stored splash1_json contains "Red App", the "time_of_get_app_splash" preference no longer equals staleTime, and appNames starts with "Red App". Inequality is weak. Any different string would satisfy it, including one in an unexpected format or a time far from now. Since the app probably compares this value against the clock to decide when to refetch, a malformed or wrong value could quietly break that logic.

I want to parse the stored string with the same "dd-MM-yyyy HH:mm:ss" pattern and check that it lies within 60 seconds of System.currentTimeMillis(). That covers both the format, because a parse failure throws, and the recency. Parsing uses the default time zone, which should match how the value is written, though that is worth a look. I also need a java.text.SimpleDateFormat import. The remaining assertion on appNames stays as it is.